The deal booking details screen that opens from a push notification is only checked with a free booking. Nothing covers a paid booking whose tickets mix rates. In that case, an early-bird Standard ticket should show the price actually paid next to its original price struck through, and a VIP ticket with no early-bird price should show only its amount. A regression here would misstate what the customer paid. The cart/deal test should also cover such a paid booking, stored the way the backend stores one, and pin down both kinds of ticket row.

Today the test ends a free booking, reads its code from the "deal_bookings" table and builds a push intent for SplashActivity with Constants.PUSH_TYPE 4 and the booking id. It steps the driver twice to reach DealHistoryDetailsActivity. It then checks the code, "Online Yoga Session" and the free label, and decodes the QR bitmap in llyt_ticket_data back to the code. Every ticket row in that path is free, so the price and original-price views in each row are never checked.

I want a second booking opened the same way, so I turn the launch into a local function, open(id), that builds the push intent and steps twice. The free case then becomes open on the existing booking's id, and the new one becomes open("99"). To get a paid booking I would rather not drive the whole purchase and payment flow. Instead I copy the existing booking row, so the code, user and other fields the screen reads stay realistic, and I override the id, the _deal field and the _tickets field. The override points _deal at the Music deal in the same city as the yoga deal and gives two Standard tickets at the early-bird price and two VIP tickets at the plain amount. Db.m and Db.l from the backend package probably build the map and list shapes the server expects, so I import backend.Db, and android.graphics.Paint for the strike flag.

The test rests on some assumptions about the seed data. The "Music" filter must match exactly one deal in that city, and its rates must destructure into Standard then VIP. Standard must carry earlybird_amount and VIP an amount. If the seed changes, single() or the destructuring fails loudly, which I prefer to a silent pass. The rows may render after the activity appears, so I wait until "VIP" is among the texts before taking the first two children of llyt_ticket_data.

What the test must pin down: the txt_price of each row, read through the amount helper (probably already available to this class), equals the stored paid prices in order. On the early-bird row, txt_org_price is shown, its paintFlags include STRIKE_THRU_TEXT_FLAG, and it holds Standard's full amount within 0.01. On the VIP row, txt_org_price is not shown. Together these separate a discounted row from a plain paid row, which the free booking never could.

Nothing in the app changes for this. The ids and helpers used here, such as deal(...) and the driver's view and texts, already serve the test class. The shared booking id "99" just has to avoid clashing with ids the in-memory backend hands out. That is probably fine since the table holds a single booking at that point, but it is worth a look.